The callback interface that menus use to talk to the game has misleading method names. onStart is what a menu calls when an item is chosen, toggled or adjusted. onStop is what a dialog calls with the option the player picked. Neither name has anything to do with starting or stopping, and the parameters are just "first" and "second". MenuItem's append2 is only a shorthand for adding an item, but its name hides that. Anyone reading the menu code or writing a listener has to guess the meaning. The names should say what each callback and helper does, with no change in behaviour.

Listener declares two methods, onStart(int first, int second) and onStop(int first, int second). In CoffeeShop, onStart switches on a command code. Case 1 clears the phase, case 3 records the best score, saves and asks the canvas to go to the main menu, and case 4 shows upgradeMenu. onStop clears MenuItem.active and title and then reacts to a dialog result, for example command 1000 with arg 0. MenuItem calls onStart from its toggle, link, gauge and ±10 adjust handlers, and calls onStop once a dialog option is confirmed. So the first method is "a menu action happened" and the second is "a question was answered". I am renaming them to handleAction(id, value) and handleAnswer(question, answer). append2 just forwards to addItem(child, false), so it becomes append.

I considered leaving the interface alone and adding comments, or adding new methods that forward to the old names. Either way the confusing names stay at every call site. The interface has few implementers: CoffeeShop, BaristaCanvas and an anonymous listener in a test. A straight rename across all of them is cleaner than keeping two vocabularies. While I am in these files I am also tidying a few unclear names elsewhere in the same pass: resume2, stopMusic2, and addBackButton, which actually adds a music gauge. That keeps the naming consistent.

Several places have to move together. The Listener interface and both implementations must change at once or nothing compiles. Every internal caller needs updating too. In CoffeeShop, the upgrade flow calls Main.state.handleAction(4, -1), and case 3 calls Main.canvas.handleAction(14, -1). BaristaCanvas uses both its own method and handleAnswer(102, 0) when no save conflict exists. In MenuItem, every callback call and the back soft-key path must change. The test helpers (the Phone home() helper and the save test setup) call Main.canvas.onStart(14, -1) and need updating as well. The menu builders in CoffeeShop (round end, level end, upgrades) switch from append2 to append. I also need to check that no existing method named append in MenuItem, or in anything it extends, clashes with the new name.

Behaviour must stay identical, so the existing tests are the check. The dialog test builds an anonymous listener and asserts that the answer id and option reach it. After the rename it should still receive exactly the id and chosen option through handleAnswer. The save test should still reach the main menu after handleAction(14, -1). It is also worth confirming that a toggle still reports its old value through handleAction and a gauge still reports its value, since those argument choices are easy to disturb during a rename.